Using XmlWriter fails at once: loading the class throws from its static initializer, so nothing that touches it can run. The class should load normally, and its three entries in `strings` should come out as empty strings when their source text is empty.

The static initializer fills `decoded` with three entries. Each one comes from `"".toCharArray()`, so every `chars` array has length zero. Each loop is a do-while, and a do-while runs its body before it checks `i < chars.length`. On the first pass it reaches `chars[i] = (char) (chars[i] ^ key)` with `i` at 0 and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the JVM wraps it in ExceptionInInitializerError, and the class is unusable from then on.

The fix is to test the bound before the body. I turn each of the three loops into a plain while with the same condition, so an empty array skips the body and `new String(chars)` gives "". For a non-empty array the loop runs the same number of times as before, with the same `i % 5` key selection, so output is unchanged. I could wrap each loop in a length check instead, but that adds nesting where the loop condition already does the job. The same do-while pattern probably appears in the other classes that change, so they need a look too. A test should load XmlWriter without error and check that all three `strings` entries are empty.